The public static fields in physiol have names like arrive and cricket that say nothing about their meaning. One is the ads on/off switch and one is the AdMob interstitial. Tests and activities that read them are hard to follow. They should get descriptive names, with behaviour left as it is.

In physiol, the field called arrive is the ads on/off switch that loadAd and showAd check. The field called cricket holds the AdMob InterstitialAd. Private fields have the same problem: shrink holds the Audience Network interstitial and responds the Unity show listener. marin, mayer, postcode and miller are the load-in-flight, show-in-progress, show-when-loaded and error-toast flags. The Javadoc already explains each flag, so I'm renaming them to match their docs and types: adsEnabled, adMobInterstitial, audienceNetworkInterstitial, unityShowListener, loadInFlight, showInProgress, showWhenLoaded and showErrors. A rename is enough. Adding getters would change how callers access the fields for no gain.

Only the public fields leak outside the class. Besides physiol, eliminates reads arrive in its review-prompt logic, including a comment that names the field, so that comment needs updating too. PostActionTest reads both arrive and cricket. The test keeps its assertions exactly as they are: ads are disabled under that config, and after pause/resume the interstitial is non-null and a new instance. Only the field names change. I still need to search the rest of the project for other references.